The complaint window and several other screens call helper classes in app.bridge whose names (a2, b0, b1, e_2, k, r0, u) and methods (mostly just a) say nothing about what they do. Reading the code means jumping into each helper to learn that one takes a photo, one checks an email address and one adds a repeater row. The inline comments repeat those names, so they explain little. These helpers should carry names that describe their job, with the calling code and comments read the same way and behaving exactly as before.

Today the complaint window imports a2, b0, b1, e_2, k, r0 and u from app.bridge and calls each through a one-letter method. The photo menu option puts e_2.a(2) into a base64 string and leaves the row alone if it is empty. The document loop uses a2.a(mWD_ZM_DOCUMENTS) as the new row index and drops the entry when the result is 0 or less. The upload step builds _image from k.a(b0.a(...LIB_DOCUMENT...), "", 0). The microphone handler replaces the complaint text with field 1 of b1.a(...) split on CR-LF. A popup button calls r0.a(). The email check rejects the address when u.a(..., 0) is not 0. None of this is wrong, but the names hide the intent. The comments even say "the result of a2.a" and "then to u.a", which tells a reader nothing.

The root cause is in the bridge classes, not in this window, so the fix is to give each class and method a descriptive name at the source: CameraFunctions.takePhoto, DynamicRows.add, FileShortcuts.read, Base64Text.encode, SpeechToText.recognize, PopupMenuOpener.open and EmailCheck.check. The project already names some bridge classes this way (StringShortcuts, RowFunctions, HourglassAndFocus), so I follow that style. I could leave the short names and add explanatory comments at each call site, or add descriptive wrappers that delegate to the old classes. Both leave two names for one thing, and the comments would drift. Renaming the classes themselves keeps one name everywhere.

The renaming has to be done per method, not per class. Several of these classes expose more than one method under short names, and each needs its own meaningful name. a2 has both a and b, which become DynamicRows.add and DynamicRows.removeAll where another window clears its repeater. s1.a is overloaded for starting and stopping timers in the menu window and splits into Timers.start and Timers.stop. I keep every argument and every comparison exactly as it is: takePhoto(2), encode with "" and 0, check with 0 compared through opDiff(0), extractField with 1 and CR-LF, and the opSup(0) test on the row index. This pass is only about names, so behaviour must not move. I leave app.bridge.s under its current name for now, because I have not yet worked out its role well enough to name it.

Other screens share these helpers. The message thread window uses b1.a in the same speech pattern. The chequebook request window uses u.a for its email check. The menu window uses r0, e_2, b0, x, c0 and s1. A device-history window uses a2, j0, l1 and p1. Every import and call site has to move at the same time or the build breaks, so I still need a project-wide search for each old import and each old qualified call, including ones in files I have not opened yet.

Comments count too. Any comment that names an old helper, such as "the result of a2.a", "then to u.a", "the result of b1.a" or "passes to s1.a", should be updated to the new name so it stays true. Comments that describe behaviour, such as an empty photo result showing no message, stay as they are.

A test should pin the unchanged behaviour rather than the names. An email that still contains spaces is checked after the spaces are stripped, and a non-zero check result shows the info message and puts focus back on the address field. A row-add result of 0 skips that document without a message. An empty photo result leaves the row untouched. The speech result keeps only its first CR-LF field and replaces the text instead of appending to it. Beyond that, a clean compile across all windows is the main check that no old reference remains.